IconInfoDialog can only be built by passing a title, content and drawable, so it cannot be created without arguments. That matters for dialog fragments, which may need to be built with no arguments. When no button title has been given, the OK button should keep the label from its layout and not be overwritten.

Today the class offers only the constructor taking title, content and a Drawable. The view setup calls setButtonTitle(buttonTitle) twice: once right after btnOK is found, and again after the click listener is attached. Dialogs based on fragments probably need a public no-argument constructor so the framework can create them again, for example after a configuration change. I will add an empty public constructor. With that constructor, buttonTitle stays null. So do callers of the existing constructor who never set a button title. Passing null into setButtonTitle would probably clear the label or fail, depending on how it handles null, which I still need to check.

Rather than changing setButtonTitle itself, I will guard both calls in the view setup with a null check. Then the layout's default text survives, and an explicit call to setButtonTitle(null) from outside keeps its current behaviour. Other fields, such as title, content, the drawable and the colour and drawable ints that default to 0, still need a look to see how they behave when left unset. A test should create the dialog with the new constructor, show it, and check that it opens and the OK button shows the layout's label. A second test should check that a title set beforehand still appears on the button.